SplashCoverActivity, like several other activities, looks up its layout and view IDs through an `AppResources` class instead of the module's generated resource class. Resource references should use the standard `R` class, so they resolve against the module's actual resources and match the rest of the codebase.

SplashCoverActivity imports `com.ads.sdk.AppResources` and uses it for `setContentView` with `activity_qfq_splash_cover` and for `findViewById` with `splash_container`. The same pattern appears in CaptchaActivity, AnnouncementActivity, NewcomerRewardActivity and VideoRewardActivity. Each module is moving to its own generated `R` class. I will switch the import to `com.ads.sdk.R` and point both lookups at `R.layout` and `R.id`. The field names stay the same, so this is a rename of the holder class and not a change in behaviour. I am not keeping `AppResources` as an alias, because two parallel resource holders can drift apart.

I still need to check that the layout `activity_qfq_splash_cover` and the ID `splash_container` are defined in the `com.ads.sdk` module's resources. Otherwise `R` will not contain them and the build breaks. Any other remaining `AppResources` references in the project need a look too. A test should launch the activity and confirm that the layout inflates and that the container is found and non-null.